The vertex-painting helpers in ViewController (paintTable, paintClass, paintDomain, paintNote) each put the result of insertVertex into a local variable and return it on the next line. The same pattern shows up in the escape-listener helper in Utils. These temporaries only add noise. They also trigger "immediately returned local variable" warnings from static analysis. Please clean them up so each helper returns its result directly, with no change in behaviour. The same cell ids, positions, sizes and return values must be produced, and the escape listener must still only hide the dialog.

Each paint method builds a dummy map and calls mf.getGraph().insertVertex on the default parent. The cell id is the entity's name, or the note's id, with a suffix such as ";TableCell" or ";ClassCell". The x and y come from the view properties. Width and height are the mxUtils.getSizeForHtml values minus one. The result is stored in a local with a name like tabellenObjekt, klassenObjekt, domainObjekt or noteObjekt and then returned unchanged. Nothing reads those locals in between, so they carry no meaning. They only draw analyzer warnings and make four near-identical methods longer.

The cleanup is purely mechanical: I return the insertVertex expression directly. I considered pulling the four methods into one shared helper that takes the id suffix and the view properties. That would be a real refactor, though, and it would mix a behavioural risk into what should be a zero-risk cleanup. I leave it out.

What has to stay identical is every argument to insertVertex. That means the id strings, because the comment says paintClassEdge, paintDashedClassEdge and paintTableEdge read back the part before ';' when they build edge ids. It also means the evaluation order of the arguments, the duplicated getSizeForHtml calls and the minus-one adjustments. Simply inlining the return keeps all of that.

In Utils.addEscapeListener the same cleanup applies: return the anonymous ActionListener directly. The final copy d exists only so the inner class can capture the dialog. Since Java 8, the parameter is effectively final and can be referenced directly. That depends on the project building at Java 8 or later, which I should confirm in the build settings. The listener still only calls setVisible(false), so the dialog is hidden, not disposed, and can be reused.

A test, if one is added, should check two things. For the paint helpers, the returned cell carries the expected id, such as a table name followed by ";TableCell", plus the expected geometry. For the escape listener, firing actionPerformed leaves the dialog invisible but not disposed. Existing tests around edge painting should pass unchanged.